The foreground service analytics helpers no longer compile. The event request builder that JumboTracker consumes has renamed its fluent methods to a set-prefixed style, so every builder chain in these helpers (new push received, service started, stopped, TTL expired, created, destroyed, VoIP API success and failure, dismiss tapped) calls methods that are gone. Bring these helpers in line with the current builder API. Each event must keep its current name and the same category, action, label and value fields, so existing dashboards and reports on these events keep working.

Every helper in ForegroundAnalytics does the same thing. It calls EventRequest.builder(), chains eventName, and then some of category, action, label and value depending on the event. It finishes with build() and passes the result to JumboTracker.logEventDefault. The richest events are logNewPushReceived and logVoipApiFailure, which fill all five fields. logServiceCreated and logServiceDestroyed set only the event name.

The builder now uses a set-prefixed naming convention, and the bare-named methods no longer resolve. This class is only a caller. The fix here is a mechanical rename at each call site: eventName becomes setEventName, category becomes setCategory, and the same for setAction, setLabel and setValue. The string literals passed as event names stay exactly as they are: "ForegroundNewPushReceived", "ForegroundServiceStarted", "ForegroundServiceStopped", "ForegroundServiceTtlExpired", "ForegroundServiceCreated", "ForegroundServiceDestroyed", "ForegroundServiceVoipApiSuccess", "ForegroundServiceVoipApiFailure" and "ForegroundServiceDismissTapped". Each argument also stays on the same field. For example, tabID still goes to value and headers still goes to label in the VoIP failure event.

One alternative would be to add extension functions with the old names that forward to the setters, so this file could stay as it is. That would hide the API change and leave two spellings for the same thing. Since the builder's owner clearly chose the setter style, matching it directly is cleaner. The setters probably return the builder so chaining still works. I should confirm that, along with their parameter types. Arguments like ttl or extras may not be plain Strings, so setAction and setValue must accept the same types the old methods did, or a conversion is needed.

The easy mistake in a rename like this is to accidentally swap fields, such as putting response into label. So I will keep the order and pairing of every chain the same and change only the method names. Other callers of EventRequest.builder() elsewhere in the project probably need the same update. A project-wide search for the old method names should find them.

For tests, the check that matters is that each helper still produces an EventRequest with the expected event name and field values. A test could capture what JumboTracker.logEventDefault receives, or build the request directly. It should assert eventName, category, action, label and value for at least the two full-field events and one name-only event. That would pin down that the rename did not change what gets reported.